The annotation declarations in the ltd.dingdong.focus package carry Kotlin meta-annotations that point at types that do not exist. Examples are RetentionInfo, TargetInfo, DocumentedMarker, KotlinRetention and TargetKind, and the names are inconsistent from file to file. BinaryCompatibilityMarker and its siblings should carry the real Kotlin retention, target and documented meta-annotations. That way the sources compile, and Kotlin callers see the intended binary retention and allowed targets.

Right now BinaryCompatibilityMarker is annotated with RetentionInfo(RetentionKind.BINARY), TargetInfo listing TargetKind values, and DocumentedMarker. None of these are imported. Across the package the same idea appears under several names, such as KotlinRetention with RetentionScope, RetentionKind or RetentionLevel, and KotlinTarget. The names are unclear and none of them match the Kotlin standard library, so the declarations probably do not resolve. I want the real types: kotlin.annotation.Retention with AnnotationRetention, kotlin.annotation.Target with AnnotationTarget, and MustBeDocumented. Retention and Target clash with the java.lang.annotation imports already in the file. So I write the Kotlin ones fully qualified and import only the enums and MustBeDocumented.

For this file the meaning must not change. Retention stays BINARY, matching RetentionPolicy.CLASS. The allowed targets keep the same seven entries: FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CONSTRUCTOR, ANNOTATION_CLASS, CLASS and VALUE_PARAMETER. The Java Retention, Target and element types stay as they are. The sibling annotations need the same treatment, including the odd-named ones in FieldMarker and the package-local Target used on JvmDefaultMode. A compile check should confirm that the Kotlin metadata on each annotation reports the same retention and the same target set.